The autofill handler's local names are misleading enough to invite bugs. In the branch that adds the layout to a list, the text layout result is called "selection", and its comment talks about "no selection" when the actual check is for a missing layout result. The processor is named "transactions", and the value-change callback is named "session", right beside a real edit session. The parameter is a bare "o". Rename these to say what they hold, and fix the comment to match, so readers are not misled. Behaviour must not change at all.

Right now AutofillHandler.invoke takes a parameter named o and switches on mode. Branch 0 treats o as an AutofillEvent and sets focus. Branch 1 treats it as a List. It reads owner.state.getLayoutResult() into a variable named selection, returns false when that is null, and otherwise adds selection.layout to the list. Branch 2 applies an AnnotatedString through AutofillController.applyAutofillValue. The default branch handles inserting text when owner.editable is set. With an edit session, it builds a range from state.processor and passes it to both editSession.applyEdit and state.onValueChange. Without one, it splices the incoming text into the current text at the packed selection and moves the cursor to just after the insert.

Nothing here is broken at runtime. The trouble is that the names lie. A TextLayout named selection, with a comment about "no selection", suggests the branch depends on the selection when it depends on layout. The local "session" holds onValueChange and sits two lines from the real editSession, so a reader could easily think the session is being invoked. "transactions" holds a single processor, "str" is the replaced text, and "packed" is already the unpacked selection start, taken from the high 32 bits of packedRange.

I'll rename to match what each value is. The parameter becomes value. In branch 1 the layout variable becomes layoutResult and the comment says "no layout result". In the default branch the locals become processor, onValueChange, replaced and selectionStart, naming the fields or roles they come from. I'm not changing the logic or restructuring the branches, even where it looks clumsy. Examples are the Boolean.valueOf calls, the separate incoming alias, and the getClass null checks. Touching those would turn a safe rename into a behavioural review. The mode numbering also stays as it is.

The edge cases I need to keep exact are in the splice path. The condition selEndIdx >= selStartIdx still picks the StringBuilder path, and any other case still throws with the same message fragments. The new cursor must still equal the incoming length plus the start taken from packedRange >> 32. I also have to be careful that the rename doesn't shadow anything. The name processor is safe because it is only used as state.processor or owner.state.processor, and the field access stays unambiguous.

Sibling classes such as CursorUpdater and MultiStepFunction are getting the same kind of naming cleanup, so this fits in with them. Callers are not affected because only locals and a parameter change. Existing tests should pass unchanged. If coverage is thin, a test should confirm that mode 1 returns false and leaves the list empty when there is no layout result. It should also confirm that the non-session path produces the spliced text with the cursor collapsed after the inserted text.